The local socket service burns a CPU core for as long as a client is connected, because it keeps spinning while it waits for data. It also never notices when a client disconnects, so the old client socket stays open and the loop runs on. The service should wait quietly for input, and when a client leaves it should end that session and release the client socket.

Right now doClientWork spins on in.available(): when it returns 0 it checks isAbort and loops straight back, so the thread never blocks. available() can't tell "no data yet" from "peer closed", so a departed client keeps the loop spinning until shutdown sets isAbort. I want to block instead. A blocking read() returns -1 at end of stream, which gives me disconnect detection for free. The handler expects to read the bytes itself, so I wrap the stream in a PushbackInputStream and unread the first byte before calling onDataAvailable. Sleeping between polls would still waste wakeups and still miss EOF, so blocking is better.

The abort path still works, and the comment on shutdown already says closing the sockets unblocks a pending read. I still check isAbort after the read returns, and an IOException from the closed socket is caught as before. After the loop I call shutdownClientSocket, so it runs after EOF, abort, a false from onDataAvailable, or an IOException. I should check that calling it twice during shutdown is harmless. I also need to see whether handlers read from clientSocket.getInputStream() directly, because a byte pushed back into my wrapper would be invisible to them. Tests should cover: an idle connected client doesn't spin, a client disconnect ends the session and closes the socket, and shutdown unblocks a waiting read.